The call signalling test, where an available teacher gets the call and the learner hears it accepted, fails intermittently. The teacher and learner use separate sockets, and the learner's call can reach the server before the teacher's availability does. The test should pass reliably without depending on socket timing.

In anAvailableTeacherGetsTheCallAndTheLearnerHearsItAccepted, the teacher calls setAvailability(true, teacherId) and the learner calls initiateCall straight after. The two clients are on separate sockets, and nothing orders their messages at the server. Sometimes the call arrives while no teacher is registered as online, so incoming.awaitCount(1) never sees a call and the test flakes. A fixed sleep would only hide the race, and I have no event on the teacher socket to wait on. The server already exposes an availability endpoint, so I'll poll that instead.

I'll add a small helper, awaitTeacherOnline. It reads /api/v1/call/availability for hindi to english from server.baseUrl() until the response contains "teachers_available":1, sleeping 50 ms between reads and giving up after 10 seconds. If it times out I just continue, and the existing await then fails as it does now. Matching the exact count of 1 assumes this teacher is the only one online in the test, which holds here. I call it between setAvailability and initiateCall. No other code changes.